The error-reporting helper used by FsmStateHandle and the other Unity bridge classes is called as `Sudwhile.Suddo_2.Suddo`. That name says nothing about what it does, so readers of every catch block have to look it up. The call sites should read clearly as error reporting, with no change in behaviour.

In FsmStateHandle, both the success and failure paths call `controller.sendGameCustomCommandCallback` inside a try. Each catch hands the exception to `Sudwhile.Suddo_2.Suddo`, along with a StringBuilder holding the ctxId and state and the TAG. The helper's name is unclear. The same call sits in SoLoader, UnityViewListener, UnityServiceConnection, SudUnityService, ServiceBridge and the touch/key dispatch class. So I am renaming the class to `ErrorReporter` and its method to `report` in the `Sudwhile` package, and updating every caller in the same pass. Wrapping the old name in a new one would leave two names for one thing.

The arguments stay the same: the exception, a StringBuilder prefix and a tag. The message text, including the Chinese suffix, is not touched, so the logged output should be identical. Other opaque names in the module, such as the display monitor types and the counter, get the same treatment alongside this. A compile of the whole module is the real check: no remaining reference to `Suddo_2.Suddo` may survive. Any test only needs to confirm that a thrown exception in either callback still reaches the reporter with the same message and tag.